The adapter's artist-line visibility check goes through an unclear helper, V2.j.k0, and readers cannot tell what it tests. The code should use a clearly named, standard blank-string check. The behaviour must not change: the artist row is hidden when the name is blank and shown otherwise.

Right now VideoAdapter sets the artist TextView to 8 (GONE) when V2.j.k0(item.artist) is true, and to 0 (VISIBLE) otherwise. The name says nothing about what it checks. The other call sites of it, such as PlaylistParser guarding JSON with !V2.j.k0(json), only make sense if it means "is blank", so I treat it as Kotlin's isBlank. I will call StringsKt.isBlank from kotlin.text and add that import. I am not adding a local helper: the project already depends on the Kotlin stdlib, and the related files are moving to kotlin.text too (trim, trimEnd, replace, Regex.find). That keeps all of them consistent.

Whitespace-only artist names should still be hidden. isBlank's parameter is non-null, so a null artist would throw. That needs a look at the model, although the old helper probably behaved the same way. A test should bind items whose artist is empty, spaces only, and a real name, and check the visibility for each.